The card management screen has several crash and leak problems. Tapping the QR code or barcode image before the payment code has loaded throws a null pointer exception. A refresh tap that the two-second throttle ignores still stops the automatic code polling, so the code goes stale until the user taps again. If the server returns no physical or virtual card list, the screen breaks. After the fragment is destroyed, the polling keeps running and the static instance still points at it. The screen should stay stable and keep refreshing in all of these cases.

In onClick, the qr_code_img and tiao_code_img branches call fcQrCodePayMentResponce.getQrCode() and getTrackStr() directly. That field is probably set only once the payment-code request succeeds, so an early tap dereferences null. I'll guard both branches with a null check. The big-code activity still opens with its "tag" extra. It just gets no code string until one exists, which CardBigQrCodeAct probably already handles, since the empty-string case already skips the extra. That is worth confirming.

The refersh_code branch is subtler. It currently calls handler.removeCallbacks(getQrCodeRunnable) before the throttle check. When a tap comes less than 2000 ms after the last accepted one, the branch calls b_2.b() and returns. By then polling has already been cancelled and nothing reschedules it. I'll move the removal into the two paths that actually fetch: the accepted throttled path and the first-tap path. Ignored taps then leave the existing schedule alone. I'm not adding a reschedule on the early return, because the runnable was never cancelled there. Both fetch paths still skip getQrcodeInfo when isFailed is set, and they still remove the callback in that case. This matches the current ordering, so I'm not changing that behaviour.

In the card-list onSuccess, entiryCardItemList and virtualCardItemList are assigned straight from data. A null from the server would then reach setCardList, the banner and the listeners, which the comment says read these fields. Falling back to a new ArrayList is safer than null-checking every reader, because every consumer can keep assuming a list. It also keeps the rule that both lists are replaced by the server's lists. An absent list simply becomes empty.

In the teardown method that already clears the password dialog's handler, I'll also remove getQrCodeRunnable from handler, so polling can't outlive the view. I'll clear the static instance only when it still refers to this fragment, so a newer instance isn't wiped out if fragments overlap during recreation. Tests should check four things. Tapping either image with no response loaded opens the activity without crashing. A refresh tap inside the throttle window leaves the runnable scheduled. A response with null lists renders empty lists. After destruction, no runnable is pending and instance is null, unless another fragment has replaced it.